The department leader picker misbehaves while its employee list is loading. Touching the letter sidebar before the first fetch finishes can crash, because nothing checks that the list has been built. After the screen is resumed, text typed into the search box while the refetch is running filters a fresh, empty list rather than the rows on screen. Searching and the sidebar should do nothing harmful before data arrives, and should act on the visible rows once it does.

Right now initData runs on every onResume and always makes new list_all, list_show and map_IsHead objects before starting the fetch. The adapter built by the previous fetch probably still holds the old list_show and map instances, so between the resume and the next successful fetch the search watcher clears and refills collections the adapter is not reading. The watcher checks list_show for null, but list_show is set as soon as initData runs, long before any adapter exists, so its body can probably reach the adapter while it is still null. touchLetterWitch reads adapter.map_IsHead with no check at all, which fails if the user touches the sidebar before the first fetch succeeds.

I will make the collections only on the first run, so later resumes keep the instances the current adapter shows. I will guard both the watcher and touchLetterWitch on the adapter instead of on list_show, because the adapter is what has to exist before filtering or jumping to a section makes sense. A new adapter is still built on every fetch. Since the lists now live across fetches, I still need to check that the fetch callback clears list_all, list_show and map_IsHead before refilling them, or a second resume will probably duplicate rows. Tests should cover touching the sidebar and typing before the first fetch (no crash, no change), typing during a refetch after resume (the visible rows filter), and a resume that does not double the list.